The store comment screen shows stale or mixed lists after returning from the rating screen or after liking a comment. If the user had paged further, the refetch uses whatever page counter is current and does not replace the list. Both cases should always reload the comment list from the first page, so new ratings and like counts show correctly.

Right now onResume calls getData() with whatever value `num` holds, and so does the success branch of the like request (statusCode 200, code 0). The existing comment says the list is replaced only when `num` is 0. If the user has scrolled and loaded more pages, `num` is no longer 0. A return from the rating screen, or a successful like, then fetches a later page. It probably appends that page instead of rebuilding the list, which leaves duplicates or outdated entries.

The simplest fix is to set `num = 0` right before getData() at both call sites, keeping the paging logic inside getData() as it is. Adding a separate refresh method would also work, but a reset at the two places that mean "refresh" is smaller. I'll update both comments to match. A test should like a comment, or resume the activity, after paging past the first page, then check that the list contains only the first page's items with the new state.